Several local variables across the app use names that break Java naming conventions. Examples are snake_case names such as access_token and access_secret, capitalised names, and vague names like temp, t1 or entite. Rename them to clear camelCase names so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

In LinkedInConnectionsTask the stored LinkedIn credentials are read from SharedPreferences into locals named access_token and access_secret. Both fall back to null when nothing is stored, and they are passed to new Token(...) before linkedInService signs the request. Snake_case is out of place next to the camelCase names around it, so I rename them to accessToken and accessSecret. This is a pure rename. The preference keys "linkedin_access_token" and "linkedin_access_secret" must stay exactly as they are, because the web view client writes those same keys when it stores the token. The null fallback behaviour also stays as it is.

The same cleanup goes into other classes: the thread and token variables in the web view client, the list items and renamed Research in the saved-research screen, the constructor parameter in the result task, and the email intent. Each rename must cover every use in its scope, otherwise the code won't compile. The compiler and the existing flows are the real check. No new test is needed beyond confirming that signing a request still uses the stored values.